The game detail screen logs its "entered game detail page" tracking message through `c_2.a("TDLog").c(...)`, imported from `b.c.a`. That helper's meaning is unclear, and it ties this debug line to an opaque dependency. The line should use the standard Android logging call, keeping the same tag and message.

In `GameDetailFragment`, among the sandbox report calls, one debug line goes through `c_2.a("TDLog").c(...)`. Nothing in the name says what `c_2` does. That makes the line hard to read and keeps an import of the unexplained `b.c.a` package in this file. The simplest fix is plain `Log.d` with the same "TDLog" tag and the same message text. That fits a debug trace, and nothing in the fragment seems to rely on `c_2` beyond producing a log line. Whether `c_2` does anything extra, such as writing to a file, still needs a look.

The same pattern shows up in `GameEnterController` and `EnterGameCheckCallback` with the "TDLog" and "DressDownload&Unzip" tags. Those should switch to `Log.d` together so the tags stay consistent. The Kotlin `GameApi` has a similar opaque `a_2` reference that can move to `ActivityLifecycleProvider` at the same time. A unit test adds little here. The check is that the project compiles without the `b.c.a.c_2` import and that the tag and message show up unchanged in logcat.